The product list on the order screen builds its query by pasting the price-table value straight into the SQL text of the join with PROD_TAB_PRECO_REPRESENT. That value should reach the database as a query parameter instead. The list, its prices, its ordering by description and the search filtering must all stay exactly as they are now.

Today the product query in ActivityPedidoClientes concatenates `tab` into the join condition `b._id = ...`. It then hands the finished string to `produtoDAO.getListaProdutos(sql, pedido.getId_tab_preco())`, which runs `db.rawQuery(sql, null)`. The DAO has no way to take bound values, so the only option the code offers is string building. I want to put a `?` in the join and pass `tab` as a selection argument. For that I add an overload of `getListaProdutos` that takes a `String[]` and forwards it to `rawQuery`. The existing two-argument signature stays and delegates with `null`, so other callers probably keep working untouched, though I still need to check them. I prefer this over quoting or escaping `tab` in the activity, because letting SQLite bind the value is simpler and matches how `rawQuery` is meant to be used.

One edge case is that bound arguments are strings. If `b._id` has integer affinity, SQLite should probably convert the text before comparing, but I should confirm the column's type. The in-code search filter and the later `id_tab_preco` handling don't change. A test should confirm that the same products and representative prices come back for a given table, still ordered by description.